On the entries review screen, a review card the list reuses for another review picks the account for the wrong review. After scrolling, choosing an account on a reused card also writes that account onto the review the card showed before, so a transfer can end up matched to an account the user never chose for it. Picking an account on a card should change only the review the card currently shows and leave every earlier review untouched. A test should cover a card bound a second time to a different review.

When `bindReviewItem` in `ServiceFactory` sets up a review card, it points the accounts list at the review's accounts through `accountListQuery.entityIds = review.getAccounts()` and `setDataAdapter`. It then calls `accountsList.addListener` with a new `AccountPickCallback` that holds the holder, the review, the list and the item style. The callback is bound to one review object. Binding is not a one-time thing, though. A RecyclerView reuses view holders, so the same `ReviewViewHolder`, and with it the same `binding.accountsList`, is bound again and again to different reviews.

That is the cause. Each bind adds a callback and none is ever dropped, so a reused card's accounts list carries one `AccountPickCallback` for every review it has shown. When the user picks an account, every one of them fires, and each writes the pick into its own review. The review on screen gets the right account, and the reviews the card showed earlier get it too. With transfers this matters, because the chosen account decides what the entry is matched against.

I see two ways to fix it. One is to remove the old listener before adding the new one, but that means the holder has to remember which callback it registered. The other is to give the list a single selection listener that each bind replaces. I prefer the second. The card should only ever react for the review it currently shows, and a setter says exactly that. So the call becomes `accountsList.setSelectionListener(...)` with the same `AccountPickCallback` arguments. I still need to check whether the accounts list widget already has that setter or whether I have to add it. If I add it, it must replace the listener rather than append one. I also need to check whether anything else relies on `addListener` on that list, for instance the list's own selection highlighting, so that replacing the pick listener drops no unrelated behaviour. And I should look at other places in the bind code that register listeners on views inside reused holders, since the same pattern would break them in the same way.

A related case is a first bind with no earlier listener. Setting the listener there has to behave just like adding one did, which it should. Rebinding the card to the very review it already shows must also still work, and replacing the callback with an equal one is harmless.

The test needs two reviews that can share one card. I create two accounts, `a1` and `a2`, and two identical entries on `a1` with transfer reviews, then open the screen. I take the first card and gather the `Review` items from its `DelegateAdapter`. I treat the one at the card's adapter position as the first review and the other as the second. To mimic reuse without depending on scroll behaviour, I call `bindReviewItem` on a fresh `ServiceFactory(0)` with the second review, its `EntryRecord` and the same card. Then I select `a2` through `card.binding.accountsList.selectItem` using the local id from `Account2`. The test asserts that the second review's account is `a2` and the first review's account stays null. That null check is the one that fails while listeners pile up.